The shipment screen's photo picker wires its selection-limit tip handler into the wrong builder slot, so the picker does not treat it as the limit handler and the intended limit messages probably never appear. It should be registered as the limit-tips listener, and the image loader should be reached by a readable accessor.

In ShipmentActivity the PictureSelector chain passes j92() to setSandboxFileEngine and gets its image engine through ic1.a.a(). The other pickers show that the object in this slot is meant to be an OnSelectLimitTipsListener: one inline implementation overrides onSelectLimitTips and toasts minimum-count messages. Handing it to the sandbox-file setter means the picker never uses it for limit tips, so the minimum or maximum warnings probably do not reach the user. The fix is to pass j92() to setSelectLimitTipsListener. I also switch the image engine to ImageLoaderEngine.getInstance() because the unclear ic1 name is going away project-wide.

Every picker makes the same mistake, so each one needs the same two edits, and the inline listener also needs its config fields renamed. No sandbox engine is set afterwards, which still needs a check for whether copying to a sandbox was ever relied on. A test should confirm that limit violations show a tip and that thumbnails still load.